The register screen, and the phone-validation screen next to it, pass a bare `1` as the duration to `ToastUtil.showToast` everywhere. A reader has to guess whether `1` means one second, a short toast or a long one. That makes the code hard to review, and it invites someone to "fix" a duration with a wrong number. Every one of these messages should say plainly that it is a long toast, using Android's own named duration. What users see must not change: the same texts, shown at the same points, for the same length of time.

In `RegisterActivity` every user-facing message goes through `ToastUtil.showToast(context, text, 1)`. That covers the "验证码已发送" notice after `startCountTimer()`, the server's `message` on a non-1 status, the registration success and failure texts, and each check in `checkRegisterData()` and the per-step validation. The checks cover an empty phone number, a bad number, a wrong-length code, an empty or malformed password, and a mismatched confirmation. The third argument is a raw integer with no name, so its meaning depends entirely on how `ToastUtil` reads it.

The need is readability and intent, not a behaviour bug. Android's `Toast.LENGTH_LONG` is the constant whose value is 1. `ToastUtil` probably passes its last argument straight through to `Toast.makeText` or `setDuration`, though that still needs a look before I rely on it. If so, every call site today already means "long" and just fails to say it. Writing the constant makes that visible, and it lines these calls up with how the framework documents toast durations.

One alternative is to change `ToastUtil` itself, for example to add a `showLongToast` helper or drop the duration parameter. That spreads into every other caller of the utility, and it changes an API other screens rely on. Another is a private constant in each activity. That would only rename the magic number locally and still hide the link to the framework value. Using `Toast.LENGTH_LONG` directly at each call is the smallest change that keeps the signature and the runtime value identical. It needs only an `android.widget.Toast` import in this file. I also don't want to fold in unrelated tidying of the validation branches, so the conditions and message strings stay exactly as they are.

The same pattern appears in `ValidatePhoneNumActivity`. That covers its code-sent notice, the server `info` on failure, the "请先输入正确的手机号码！" prompt, and the image-upload failure toasts, including the one that appends `errMessage`. I update that file the same way, with its own `Toast` import, so the two related screens don't drift apart. Other activities may still pass literal durations. I'll search for `showToast(` with a numeric last argument, but I'll keep this change scoped to these two screens rather than sweep the whole project blind.

Edge cases are few because the value is unchanged. The one thing to watch is that `ToastUtil.showToast` really takes an `int` duration and doesn't treat `1` as something else, such as a flag or an index. If it did, swapping in `Toast.LENGTH_LONG` would still compile and behave the same numerically, but the new name would be misleading. The delayed navigation after "注册成功" uses a fixed 2000 ms post on the button's view. That delay is independent of the toast constant and stays as it is. Its comment already explains that the wait keeps the toast visible.

For testing there is no new logic to cover. A focused check would run registration with an empty phone number and a mismatched password. It would assert that the expected message appears with a duration equal to `Toast.LENGTH_LONG`, for example through a shadow toast in a Robolectric-style test. The same check can cover the send-code success path in both activities. A static check or lint rule that flags numeric literals as the last argument to `showToast` would stop the magic number coming back.